When the app starts, nothing in the log shows which build environment or URI setting the process is running with. This makes it hard to tell from a log whether a problem comes from a build pointed at the wrong environment. Log both values once at startup.

The Env singleton already knows which build environment the app uses and which URI setting is active. getBuildEnv() reads the build environment, which the doc comment ties to R.string.current_env, and getUriSetting() returns the URI setting, which probably comes from ConfigStore. Neither value is written to the log at process start. When I read a user's log, I can't tell which backend the build was talking to.

I'll add a static init() to Env that writes one Logger2.info line with both values. The doc comment will say it runs once at start, before applyUriSetting, so the log records the values read from build and config before the URI setting is applied. I'm keeping it as a single info line rather than logging inside each getter, because those getters may be called often. The startup call site still needs to be wired in, and I need to confirm it comes before applyUriSetting. A test could capture the Logger2 output and check that the line contains both values.